When a query builds an element whose child rebinds the parent's prefix to a different namespace, as in <p:a xmlns:p="urn:outer"><p:b xmlns:p="urn:inner"/></p:a>, the serialized output does not keep the child's own xmlns:p="urn:inner" declaration. It should, so that the child keeps its namespace.

In OutputSequenceWrapper, getPrefix only records a new in-scope binding and emits a declaration when originalPrefix is null. So when an element name carries a prefix that is already bound higher up to a different URI, it falls into the attribute-style branches and never redeclares on the child. For element names the requested prefix should be kept and rebound, so I'll take that branch whenever !isAttribute too. A second problem is in the incomplete-namespace path. storeComplete calls completeNamespace with m_prefix, which by then may refer to a different element's prefix or to a reused buffer. I'll keep a copied prefix, m_incompletePrefix, each time namespace text is appended to the incomplete URI. For the same buffer-reuse reason, I'll pass a copy of m_prefix to getURI.

Attributes keep the old behaviour, since they can still get a substitute prefix. A test in CoreFaultsTest should pin the exact serialized text: the outer declaration on p:a, the inner xmlns:p="urn:inner" kept on p:b, and the indentation.